On the tag search page, the follow toggle flips as soon as it is tapped. It stays flipped even if the server rejects the follow or unfollow request, so the screen shows a state that does not match the server and gives the user no hint that anything failed. Separately, when loading the tag page fails, the pull-to-refresh indicator keeps spinning and only the error toast appears. The toggle should fall back and report the error when the server refuses, and the refresh should end on a failed load.

Right now the follow click handler flips `tagPageResponse.setFollowed` and calls `followView.updateState` at once, then queues either `sendUploadUnFlowTagRequest` or `sendUploadFlowTagRequest`. Both `HttpCallback.execute` bodies are empty, so a failed response is thrown away. I want to keep the optimistic flip, because it makes the UI feel quick, and add a rollback in each callback when `data.isOperationSuccessful()` is false. The branch already tells me which state was there before: a failed unfollow goes back to followed (true) and a failed follow goes back to not followed (false). So I set that fixed value instead of negating again, which would go wrong if taps interleave. I also show `data.getTipMsg()` the way the page-load path already does. The comment above the flip has to change too, since it currently says the response is ignored. Whether these callbacks run on the main thread still needs a check, since they touch views. The existing success path in the load callback already calls `followView.updateState`, which suggests they probably do.

In the tag-page load callback, the failure branch only shows a toast and never calls `finishRefresh()`, so the refresh indicator hangs. I add that call before the toast. A test should check that a rejected follow or unfollow leaves both the flag and the view in their earlier state and shows the tip message, that a successful one keeps the new state, and that a failed page load stops the refresh.